The SDK's network layer is being reorganised so that the low-level request code lives in its own package under the dao layer, and the old network DAO entry point is going away. The business-side request API still delegates every call (the parsed request, the mosaic URL load, the normal async load and the synchronous load) to that old entry point, so it breaks once the move lands. The business API should keep the same public behaviour, error logging and empty-response handling, but reach the network code in its new place. This keeps the SDK building and its request path working.

Today the business-level RequestApiImpl is a thin wrapper. For a RequestVo it calls NetworkDao.getInstance().request(...), turns the result into a string and hands any non-empty data to the vo's parser. loadDataMosaicUrl, loadDataNormal and loadDataSync pass their context, URL and parameter arrays straight through to requestMosaicUrl, requestNormal and requestSync on the same singleton. Each call sits in a try/catch that logs through LogUtil.error under the "AsynceRequestApiImpl" tag.

The network singleton now lives at com.GALTARIO.cbsdk.dao.request.RequestApiImpl. Its simple name is the same as the business class I'm editing, so I can't import it: the simple name would clash with the enclosing type. I'll drop the NetworkDao import and write the fully qualified name at each of the four call sites. Renaming the business class to avoid the clash would spread much further, because RequestApiProvider (whose accessor is being renamed to getInstance in the same pass) returns business.impl.RequestApiImpl.getInstance(). A local alias field would be possible, but it would cache the singleton at a different moment than the existing pattern, which calls getInstance() on every request. The fully qualified calls keep the behaviour identical.

Nothing else in the method bodies should change. The method names, argument order, the empty-string check, the parser call and the catch blocks all stay as they are. The new class probably exposes the same four methods with the same signatures, but I still need to check that before relying on it. I also need to find any remaining references to NetworkDao elsewhere in the project. Callers of the renamed provider accessors (getRequestApi, getDataBaseApi, getAsyncImageApi) need updating too.

A test should pin down that each of the four business methods reaches the dao.request singleton with its arguments unchanged. It should check that loadDataSync returns that singleton's string. It should also check that an empty response leads to no parser call, and that an exception thrown below is logged and swallowed rather than passed up to the caller.